The activities' action bar code uses ActionBarSherlock types and methods under short, unclear names (a.a, b.h, d(true), a(...), b()). It is hard to read and likely won't line up with the library's public API. Rewrite it against the library's documented names with unchanged behaviour.

Right now initActionBar takes the result of getSupportActionBar() into a variable typed com.actionbarsherlock.a.a, passes it to ActionBarHelper.setup with the miss-comment title, then calls d(true) and a(R.drawable.icon_back_gray). onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(), finishing on android.R.id.home. From that usage, d(true) enables the home button, a(int) sets the icon, and b() returns the item id. So I map them to ActionBar, setHomeButtonEnabled, setIcon, MenuItem and getItemId. I don't do a blind rename, because the same short letters mean different things in different places. In the navigation activity, for example, a no-argument d() returns the bar height and becomes getHeight().

The override only holds if its parameter type matches what the base activities declare. The same pattern also appears in many other activities, so I switch them all together. The ActionBarHelper and ViewUtils.ActionBarHelper return types probably need to be ActionBar as well; I still need to check. A test should confirm that the back icon shows, that tapping home finishes the activity, and that onOptionsItemSelected is still dispatched.